Several methods in the role-membership DAOs, controllers and view entities assign a result to a local variable and then return that variable on the next line. Static analysis flags this as noise. The task is to return the values directly, with no change in behaviour.

In RoleMemberDao, one method builds a jqGrid filter and sort and then stores the result of retrievePage(jqGrid) in a local list. Another method builds an HQL query with a memberIds parameter and stores the result of retrieve(hql, params) in a roleIds list. Each method then returns that list immediately. The locals are never read again, so they add nothing. The same pattern appears in RoleDao, RoleMemberController, RoleMemberRespDeptVController and RoleMemberRespDeptV.

The fix is to return the call expression directly. Nothing else changes: the query text, the parameters, the filters and the sort order stay as they are. The declared return types of the methods already match what retrieve and retrievePage give back, so I expect the compiler to accept the direct returns. Because the casts and call order are unchanged, there is nothing behavioural to pin down. I only need the existing tests and a compile to pass across all the touched files.